The app talks to its server through a private copy of the async HTTP helper classes kept inside the project. That copy should go, and the same classes should come from the loopj android-async-http library. The server base address is also fixed in code, so pointing a build or test run at another server means editing source. It should be settable through the `cubicdrive.host` system property, keeping today's address as the default.

Right now MainUtil imports AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler and RequestParams from the project's own utils.http package. Several activities import the handlers from there too. I'm pointing all of them at com.loopj.android.http, which probably means the library dependency has to be added to the build. I believe the in-project copy mirrors that library's API, but I still need to check that the callback signatures the code overrides match the library version. HOST_NAME is a static final string, and the URL constants such as URL_REGISTERED_DEVICE and URL_TASKS are built from it by concatenation.

To make the host configurable I'm reading it with System.getProperty("cubicdrive.host", …), with the current address as the fallback. Because HOST_NAME and the derived URLs are static finals, the lookup runs once, when MainUtil is first loaded. So the property must be set before then; changing it later has no effect. The endpoints append "resource/…" directly, so an override needs a trailing slash. A test should check that with no property set, each URL equals the default host plus its path. It should also check that with the property set before the class loads, the URLs start with the override.